The binding functions look up required child views through two different in-house helpers, app.views.ViewLookup and views.ViewFinder, and each takes its arguments in an odd order. Every binder should use the standard AndroidX view-binding lookup instead. That keeps child-view resolution consistent, and it makes the in-house helpers something we no longer have to keep.

UnitsBindingFunction resolves back, content and recycler by calling ViewLookup.findChild with the id first and the root view second. It then casts each result to a nullable type and builds SettingsUnitsBinding only when all three are non-null. The local id is set before each lookup so that the failure message names the first missing child. Other binders do the same with ViewFinder.findChild, ViewFinder.findChildView or ViewLookup.findChildView. Four helper spellings for one job is the real issue. I will use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It returns a nullable View, so the existing `as T?` casts and null checks stay as they are.

The only real trap is argument order. The AndroidX call takes the view first and the id second, which is the reverse of the current helpers. I swap them at every call site, including the ones that pass the library's R.id.content and R.id.title and the ones that pass a viewId variable. The id bookkeeping, the root-view cast and the binding's constructor arguments stay untouched. The project also needs the viewbinding dependency, which is probably already there through the generated bindings, but I should check. After the change, the old helper objects may have no callers left and can probably be deleted. A test should bind a complete layout, and it should check that a missing child still raises the error naming that child's id.